The file-jobs test class is hard to read. Its keyboard shortcuts are sent with bare numbers and characters, such as 'S', 2 and '\uffff', or 10 for Enter, so a reader has to know AWT's internals to see that these mean Ctrl+S or Enter. A test image is built with a bare image type of 1. The field that records the filter the Save As dialog preselects is called `first`, which hides its meaning. The class comment, and a sibling class's comment, still refer to "jobs 1-6 and 10" and "Jobs 7-9", numbering that no longer means anything to a reader. The tests should say plainly what they do, and their behaviour should stay the same.

The test class drives a CalcFrame through a stubbed SwingFileDialog. The stub records the filters it is offered in `offered` and the dialog's suggested filter in `first`. Its `getSelectedFilter` returns the test's chosen `filter`, or falls back to `first` when none is set. The assertions then check `assertSame(XLS, first)`, `assertSame(WEB_PAGE, first)` and `assertSame(CSV, first)`. What these really check is the filter the dialog preselects, not the first entry of the offered array. The name invites that misreading, because `offered` is asserted as an ordered array right next to it, and `offered[0]` is XLSX while `first` is XLS. Renaming the field to `preselected` removes the confusion. It is a package-private test field, so the rename reaches no further than its package.

The keystrokes are the larger problem. Calls such as `key(view, 'S', 2, '\uffff')` depend on three facts: the char 'S' equals KeyEvent.VK_S, the value 2 is InputEvent.CTRL_MASK, and '\uffff' is KeyEvent.CHAR_UNDEFINED. Likewise `10` with '\n' is VK_ENTER. I will write those constants instead, and the same goes for Ctrl+R, Ctrl+B and Ctrl+Z. The values are identical, so the events that reach the book view and the inline editor's text pane do not change. I deliberately use CTRL_MASK rather than CTRL_DOWN_MASK. The down mask has a different value, and switching to it would change what the helper passes along. Any decision about the deprecated mask belongs in its own change, made after checking how the `key` helper builds its events. The Enter press keeps keyChar '\n' because the text pane probably acts on the typed character as well as the key code.

For the image, `new BufferedImage(4, 4, 1)` becomes TYPE_INT_RGB. That constant has the value 1, so the picture saved in the round-trip loop is the same.

The class javadoc says "File jobs 1-6 and 10". The companion print test says "Jobs 7-9". The numbering points at a list a reader has no way to find, so I will drop it in both places and keep the descriptive text: the file jobs as the window offers them, and the Page Setup, Print Preview, Print and Save As PDF list. Other test files probably use the same bare key codes. They need a look, but that is not required for this class.

The change has no behavioural edge cases, since every replacement is a compile-time constant with the same value. The one risk is a typo that picks the wrong constant, for example VK_ENTER with the wrong modifier or the wrong letter for undo. So I will check each call against its original letter: S for save in all three places, R for fill right, B for bold and Z for undo.

No new test is needed. The existing tests are the check. Save with Ctrl+S should still write k.xls, and it should still write the protected sheet with the value 8. Fill right should still give 5.0 in B1. Bold and undo should still leave the shape's alignment at ALIGN_LEFT, and the saved text should be bold "hi". The preselected-filter assertions should still hold for XLS, WEB_PAGE and CSV. If every test in the class passes unchanged, the rewrite has preserved its meaning.